The text-change observable for TextView extends and calls into types with opaque names such as a_2, b_2 and r_2, with members like R0, Q0, e, g, a and b. That makes the code hard to read and maintain. It should be expressed against the real RxBinding and RxJava 3 types and their named members, with the same behavior, so it stays consistent with the sibling observables being migrated alongside it.

Today TextChangesObservable extends a_2<CharSequence>. In R0 it builds a Listener, hands it to the observer through e, and only then adds it as a TextWatcher. Q0 returns view.text as the initial value. The Listener extends b_2. Its b callback removes the watcher, and onTextChanged forwards the text through g when a() is false. By their roles, these map onto InitialValueObservable's subscribeListener and initialValue, Observer's onSubscribe and onNext, and MainThreadDisposable's onDispose and isDisposed. I rename to those names rather than wrapping or aliasing the old ones, so the code reads like the library it uses. AfterTextChangeEventObservable and the textChanges extension get the same treatment, so the return type there becomes InitialValueObservable<CharSequence> too.

Behavior must not shift. The listener still reaches the observer before it is attached. Text is still forwarded from onTextChanged only while the subscription is not disposed, and it is passed as received, not copied. I make initialValue a getter property so it reads view.text fresh on each subscription rather than caching it. Callers that used the old method names on the returned observable probably need updating and are worth checking. A test should pin down three things: subscribing emits the current text first, each edit emits the new text, and after disposal the watcher is removed and no further values arrive.